The "nothing remembered yet" sentinel is defined in two places: the `EmptyMarkers` holder and the newer `SentinelValues` holder. Surface composables still compare against the old one. There should be a single canonical source for this sentinel, so that remembered-value checks stay consistent with the rest of the codebase.

In `SurfaceComposables` there are two places where no `interactionSource` is passed. In each, the code reads `composer.rememberedValue()`, and if the result is identical to `EmptyMarkers.EMPTY` it builds one through `InteractionFactory.createRemembered(composer)`. It then casts the result to `InteractionTracker`. Other code, for example `LegalContentLambda`, now reads `SentinelValues.EMPTY`, so the project is moving to that single holder. The comparison is by identity, so the old and new references must be the very same object. Otherwise the creation branch would never run and the cast would fail on the marker itself.

I am only swapping the reference inside the two replace groups, keyed 1528143336 and -1701037204. The group keys and the creation logic stay unchanged. Imports and any leftover uses of `EmptyMarkers` elsewhere still need a look. A test should show that a fresh composition without a supplied interaction source creates an `InteractionTracker`, and that recomposition reuses it.